The Robolectric tests for every screen and service borrow a sign-in helper, SignedIn, that lives in the package of the More screen's tests. Tests for the e-shop, landing pages, receipts, the QR scanner, the card service and communication settings all import it from there. The helper also signs in one fixed, unnamed user. The sign-in helper should live at the app's root test package, and tests should say which backend user they sign in as (here "anna"). That way new tests have an obvious home for it and the tests read clearly.

Right now each test calls SignedIn.user() to get a signed-in session. It then calls SignedIn.settle(ms) to let background work finish, with waits such as 300, 500, 1500 or 2000. The QR test uses SignedIn.log() to check the request body, and MoreTest uses SignedIn.item(list, position) to click a row in the RecyclerView. The class sits in lv.jalreto.card.ui.more, so six tests in unrelated packages reach into the More screen's test folder. user() also gives no hint of which account the fake backend answers for.

I'll make this a move and a rename, not a new helper next to the old one. I'll put a SignIn class at the lv.jalreto.card root with as(String user), settle, log and item. Keeping both helpers would split shared state, probably the recorded request log and the fake backend session, across two classes. In each test the import changes to lv.jalreto.card.SignIn and the wait values stay exactly as they are, so timing does not change. MoreTest is in the old package itself and used the helper without an import, so it now needs one. In CardServiceTest, removing the old import leaves a stray blank line. That is harmless.

Other test files that still import the old class have to move over too. Then the old class can go. The tests themselves are the check: each one must still pass when signed in as "anna". The QR test must still find the qrCode fragment in the log.